The series section can show a profile's favourite series, but it has no list of recently watched series. The series history stores only ids, season and episode, so there is nothing to draw a grid from. Users want their last-watched series listed, newest first.

Today SeriesHistoryDao.saveHistory writes one row per profile and series, with season, episode id, episode index and the current time. It replaces the row on conflict. getHistories reads those rows newest first. The rows carry no title, poster or other series fields, so a "recent" grid would need a portal lookup for every id. The favourites table already solves this with a nullable data column that holds the item as JSON. I'll mirror that: add a nullable data TEXT column to series_history and let saveHistory take an optional JSON string, defaulting to null so existing callers still compile.

A new query returns only the data strings for the profile, newest first. It skips rows where data is null, so older rows and callers that don't pass the series don't break decoding in the view model. Because of CONFLICT_REPLACE, a save without data wipes JSON stored earlier for that series. Callers should probably always pass it. Existing installs need a migration that adds the column, which still needs a look in AppDatabase. Tests should check the order by time, that rows without data are left out, and that rows are filtered by profile.